The contacts list has two gaps. First, its top bar is only the big collapsing "Contacts" title, so there is no way to create a new contact from the list. Second, when the app has not been granted READ_CONTACTS, the screen shows an empty list and gives no explanation or way to fix it.

Wanted:
- The top bar keeps the same styled title and adds an add button that opens the system's new-contact editor. The button should not appear in the pick-to-call mode, where the activity closes after a call.
- Without the permission, the screen explains why it needs it and offers a button to grant it.
- Once the permission is granted, the contacts load right away.

Today the contact list screen builds its top bar inline. It creates a `LargeTopAppBar` and fills the title with `ContactScreenContent` kind 2, using a 28sp `TextStyle` in `AppFonts.fontFamily`. The scroll behaviour comes from `exitUntilCollapsedScrollBehavior()` with its own internal state. The Scaffold body always shows the search field and the list. Nothing checks READ_CONTACTS, so a user who never granted it gets a blank list with no explanation. The view model probably tried to read once, found nothing and never tries again.

For the add button, I could keep the inline `LargeTopAppBar` and add `actions` to it. However, a `ContactsScreen` composable already exists, reached through `MultiLambda` kind 0, that draws a large top bar with an add button behind `showAdd` and an `onAddContact` hook. Reusing it keeps the bar in one place. To do that, I'll move the styled title into `ContactsScreen` so the bar looks the same as now, instead of its current plain `Text(title ?: "Contacts")`. Its `title` parameter is really being handed the search text, so I'll rename it `searchHint` and update its doc.

`ContactsScreen` also takes a `topBarState`. I'll hoist that state here with `d0.I_2.i(...)` and pass the same state into `exitUntilCollapsedScrollBehavior`. That way the scroll connection and the bar share one state and the collapse stays in sync. `showAdd` is `!dialAndClose`, because in the contact-list activity's mode a tap calls and closes, so creating a contact doesn't fit there. I'll remember the lambda on every input it captures, so it is rebuilt when any of them changes.

For the permission, `granted` is a remembered state seeded from `ContextCompat.checkSelfPermission`. A `RequestPermission` launcher updates it. On a grant, the launcher also starts `LoadContactsTask` on the view model's scope, because the view model's earlier read found nothing and won't retry by itself. While `granted` is false, the Scaffold body is a centred column with the rationale composable and a Button whose label comes from `GrantButtonComposables`, and then it returns early. The top bar stays, so the add button still works without the permission. If the user denies, `granted` stays false and the button stays, so they can ask again. Since the check is only seeded once, a grant made in system settings while the screen is alive won't be picked up until recomposition from scratch. That is probably acceptable, but I should keep it in mind.

The other files still need a look. `ContactsScreen`'s imports need updating for the moved title style, and so do this file's, since `LargeTopAppBar`, `TextStyle`, `FontFamily`, `sp`, `AppFonts` and `ContactScreenContent` leave here. Whatever wires `MultiLambda` kind 0 to `ContactsScreen` also has to pass the new arguments in the order used here.

The test should deny READ_CONTACTS, open the Contacts tab, and assert that the rationale and grant button show. The test should then press the button and check that a permission request is started for a result. The main screen probably makes its own request first, so the test should take the latest one. Finally, the test should grant it and wait for a contact such as Alice to appear in the list.